The main screen's code for ads, analytics and the sleep-timer wheels uses short method and type names such as a(), b(), c() and com.google.firebase.a.a. Their meaning is unclear and they probably do not match the public names of the libraries the app builds against. That makes the screen hard to read and likely to break the build. The main screen, and the sibling screens that share the same patterns, should use the libraries' documented names. Behaviour must stay exactly the same: the same callbacks fire, the banner shows the same way, and the test devices and the timer still work as they do now.

Right now MainActivity holds its analytics object as com.google.firebase.a.a and gets it with a.a(this). The interstitial before the audio picker and before favourites is wired through interstitialAd.a(new AdListener(){...}), with overrides named a() and c(). When c() runs while the activity is resumed, it clears the listener with a((AdListener) null), drops interstitialAd and adRequest, and carries on. The banner in loadAdView builds its request with Builder().b(AdRequest.a_4), a chain of .b("...") device IDs and a final .a(). Its listener overrides a, b, c and d. The timer dialog's wheels take a WheelPicker.a whose callback is a(picker, data, position).

The trouble is that none of these names says what it does. I can only work out their roles from context. a() on the banner listener makes the view VISIBLE, so it must be the load callback. c() is where the interstitial cleanup runs, so it must be the close callback. Code like this is fragile, and it probably does not resolve against the ads, Firebase and wheel-picker symbols the project declares. The file should speak the libraries' public API.

My plan is a straight rename in place, mapping each call to its documented counterpart:
- FirebaseAnalytics.getInstance, with a real import instead of a fully qualified type.
- setAdListener, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.
- addTestDevice with DEVICE_ID_EMULATOR, and build().
- WheelPicker.OnItemSelectedListener with onItemSelected.

I considered a thin wrapper layer over these calls, but it would hide the same mapping one level down and add code for no gain. The explicit (AdListener) null cast only existed to disambiguate the overloaded a(), so setAdListener(null) no longer needs it. While in the minute parser I'll drop the redundant toString() after String.valueOf, which changes nothing.

The mapping has to be exact, because a wrong pairing changes behaviour silently. If the cleanup ended up under onAdOpened instead of onAdClosed, the picker or favourites would open while the ad is still on screen. onAdFailedToLoad is already correctly named and stays as is. The test device list keeps the same IDs in the same order, including 0D9AB84EFB9488EA9B734D7EB299C713, which appears twice. I'll keep that as it is rather than quietly altering the request. The minute logic keeps parsing one character when position is below 9 and two otherwise, and the hour still comes from position. The javadoc above loadAdView refers to the listener's a(), so it has to say onAdLoaded.

The same patterns live elsewhere and must move together, or the project will mix two vocabularies:
- Favourites has the same analytics field and banner request.
- SplashActivity creates analytics the same way.
- RainSoundsApplication builds the interstitial request, checks a()/b() for loaded and show, and starts the push SDK through equally unclear calls.

The dependency versions in the build config probably need a look too. Names like addTestDevice and onAdLeftApplication only exist in older ads SDK releases, so the declared versions must still expose them.

For tests, compiling is the first bar, but I'd also like behaviour pinned down:
- When an interstitial closes while the activity is resumed, the listener is cleared, interstitialAd and adRequest end up null, and the audio picker or favourites opens.
- The banner turns visible on onAdLoaded.
- Selecting a wheel item yields the minute parsed from the label's leading digits and an hour equal to the position.